The chat dialogue list fragment can go through its chat-list setup more than once, for example when its view is recreated while the fragment itself stays alive. Each pass creates a new chat data manager and registers a fresh set of local broadcast receivers. The earlier receivers are never unregistered, so they pile up. Refresh, rename, network and room-delete broadcasts are then handled several times, and old receivers outlive their use. The setup should be safe to run repeatedly, so that each kind of broadcast is handled once per fragment instance and cleanup in onDestroy still covers everything that was registered.

Right now initChatList unconditionally assigns a new ChatterListDao to chatManager. It then builds three receivers, ChatListRefreshReceiver, NetworkEventReceiver and RoomDeleteReceiver, and registers each with LocalBroadcastManager on this.context under its own action filter. A comment notes that these registrations are undone in onDestroy and not in onDestroyView. If initChatList runs again on the same fragment, probably through view recreation via onCreateView, the fields are overwritten. The earlier receiver objects stay registered, and onDestroy can only unregister the ones the fields point to at the end. That leaks registrations and handles every broadcast several times.

The fix is to make the non-view parts of setup idempotent. I guard chatManager creation with a null check. I also wrap all three receiver creations and registrations in one block that runs only when chatListReceiver is null. The three are always created together, so a single sentinel is enough. An alternative is to move unregistration into onDestroyView so each pass is balanced, but that goes against the stated lifecycle choice and would drop broadcasts while the view is gone. Another is to move registration into onCreate. That would need a look at where rootView and context are set up, and it is a larger shuffle. The guard keeps the existing lifecycle contract.

The view-bound work after the block, such as looking up lv_chatList from rootView and setting its selector, still runs on every call, because rootView may be new. The version-code migration inside the try block also still runs each time. It is guarded by its own condition and logs failures. Whether a repeat run is harmless there is worth a quick check. For the guard to work across a full destroy and recreate, onDestroy probably should null these fields after unregistering. I need to check that, or confirm that a destroyed fragment instance is never reused.

A test should call initChatList twice on one fragment instance. It should then send each of the registered actions, such as the chat list, room rename and room delete broadcasts, and assert that each receiver reacts exactly once. It should also confirm that chatManager is the same object after the second call, and that after onDestroy no receiver still reacts to those broadcasts.